The ThreadStack test checking that a blocked task does not hold up others is racy. It can fail when the first task has not started by the time the second finishes, or pass without ever testing the blocked case. It should be deterministic.

Right now blockedTaskDoesNotHoldOthers submits a task that records whether its thread is a daemon and then blocks on release. It immediately submits a second task that counts down other. Nothing makes the first task actually be running before the second is queued. If the second runs first, the test never shows that a blocked task leaves others free. Worse, daemon[0] starts as true, so assertFalse(daemon[0]) fails whenever the first task has not yet run when other completes.

I'll add a started latch. The first task counts it down right after storing the daemon flag and before blocking. The test asserts started.await with the same two-second bound before submitting the second task. That pins down the order: the first task is provably blocked, and its daemon flag is already written when checked. The thread-pool code itself stays as it is, because the race is in the test, not in ThreadStack.